MExportMoney refers to its field types through names like Message$Datatype and to a builder through MExportMoney$Builder, but the source has no builder type anywhere. The package-private constructor's parameter type resolves to nothing, and the class probably does not compile as Java source. Callers also have no fluent way to build or copy an MExportMoney. The class should compile and expose the usual Wire-style nested builder, with chained setters for all seven fields and a copy-from-message constructor. It should match the sibling proto classes being fixed the same way.

Today MExportMoney imports com.squareup.wire.Message$Datatype and uses it in every @ProtoField annotation. Its package-private constructor takes an MExportMoney$Builder, copies id, time, platform, account, username, state and num into the seven-argument constructor, and then calls setBuilder. In Java source a nested type is named with a dot, so the import and the annotation values should read Message.Datatype. The builder type the constructor expects does not exist in this file at all. The constructor cannot be called, and the file probably fails to compile on its own.

The fix I want is a public static final nested class Builder that extends Message.Builder<MExportMoney>. The constructor then takes that Builder, and the annotations use Message.Datatype. I could instead define a separate top-level class with the dollar-style name so the existing reference resolves. That would be an odd source form and would not match Wire's convention. It would also diverge from the sibling classes I am changing in the same pass, such as SSocialDateApply, MCartComment, MCartCommentList and SShareChatGroupUser, which all get a nested Builder. Keeping one pattern across them means callers write new MExportMoney.Builder().id(...).build() the same way everywhere.

The builder holds seven public fields that all start null. It has a no-arg constructor, and a copy constructor that calls super(money) and copies every field when the source is non-null. A null source leaves an empty builder instead of throwing. I still need to check that Message.Builder's own constructor tolerates a null message. Each setter assigns and returns this for chaining. build() calls new MExportMoney(this), which goes through the seven-argument constructor. Any defaulting of null state or num belongs to that constructor. I will not repeat it in the builder, and I should confirm that the constructor really substitutes DEFAULT_STATE and DEFAULT_NUM. I add a serialVersionUID because the Wire builder base is probably serializable.

Other callers that named MExportMoney$Builder, or relied on the dollar-form datatype references, need a look and the same rename. The remaining proto classes in these packages that still use the binary-style names should be swept too. The equals and hashCode logic of MExportMoney itself does not change.

A test should cover a few things. First, an empty Builder builds without error, and the resulting state and num match whatever the seven-argument constructor does with nulls. Second, new Builder(message).build() equals the original message across all seven fields. Third, new Builder(null) gives all-null fields and still builds. Finally, the chained setters return the same builder instance and the values show up on the built message.